When the cover art table grows past its maximum, trimming fails if the oldest rows have no file URI. Those rows count toward the removals, so real cover files stay on disk and the table stays over the limit. Trimming should skip them and actually remove enough file-backed rows.

Today clearOldest in CoverArtIntentService takes getAllByLastUsage and, when total exceeds getMaxCount, walks the first (total - max) entries. A row whose mDataUri is null is kept, but it still uses up one of the removals. If the oldest rows are all URI-less, the loop spends its whole budget on them. Newer rows that do have files are never reached, so their files survive and the row count never drops to the maximum. The fix is to count a removal only when a row is actually deleted, that is, when its file is deleted or is already missing. The loop must also stop when the iterator runs out, so that an all-null tail cannot call next() past the end. A failed delete still keeps both the row and its file and does not count. The doc comment needs rewording to say "up to" so it matches this behaviour.

The test inserts getMaxCount URI-less rows with timestamps 1 to max, after one real download. That puts the table one row over the maximum, with the real row probably newest. After the service runs, the downloaded file should be gone and the row count should equal getMaxCount. While I'm in the download code, I'll also close the input and output streams in a finally block so that an IOException partway through does not leak them.